Several screen test classes each carry their own private copy of the same rotation check. The check opens a fragment the way its callers do, waits until the screen shows what it should, and lets network activity settle. It then re-creates the activity as after a rotation and waits for the screen again. The copies have already drifted: one returns the activity, some return nothing, and the money-screens base class returns the controller and settles differently. I want one shared rotation check that all these tests use, so that a fix to it reaches every screen test at once.

Today OrderScreensTest, StoreScreensTest and GoodsScreensTest each define a local recreated function inside a test. Each one calls openController, waits with waitFor("the screen"), settles on server.requests().size, calls controller.recreate(), and waits with waitFor("the re-created screen"). Only the order copy returns controller.get(). MoneyScreens has its own member version. It waits on currentFragment rather than the activity, calls settle() after both waits, and hands back the ActivityController, so WalletTest has to call .get().currentFragment on the result. The need is simply duplication that has started to diverge.

I'll put a single recreated on ScreenDriver, next to openController, with the body the three local copies share. It takes the StandInServer explicitly, because settle watches server.requests().size and ScreenDriver is an object with no server of its own. It returns the re-created CommonActivity, which covers the order test's use of qr.currentFragment and costs the others nothing. The three test classes drop their local functions and import ScreenDriver.recreated instead of openController. The order and store tests also drop their settle import, since it was only used by the local copies; GoodsScreensTest still needs settle elsewhere, so that import stays. MoneyScreens keeps its fragment-based signature as a thin wrapper. It adapts shown through currentFragment!!, passes its server, and still calls settle() after the re-created screen is shown, so the re-created screen's loads end first as before. It now returns the activity, so WalletTest drops the .get().

Making every caller switch to the fragment form would mean rewriting many activity-level predicates such as toolbar titles, so the activity form is the base. There is one behaviour change to watch: the MoneyScreens wrapper now settles on request count between the two phases instead of a plain settle(). The wallet test that waits for "GET shop/transInfo" should still pass. The existing recreate tests across order, store, goods and wallet screens are what pin this down.